In Differ, the local variable that holds the per-line word markers is named `moves`, even though it holds intra-line word markers and not moved blocks. The name misleads readers, so it should say what the value is. Behaviour must not change.

The method builds the sequence blocks from the region pairs. It then starts a `LineMarkers` local as null. When `lineChanges` is on and `modes` is `DiffModes.WORDS`, it fills left and right marker arrays sized to the inputs and wraps them in a `LineMarkers` object. That object goes to the `ChangeSet` constructor next to the blocks. The local is called `moves`, which points to moved-line detection, a different idea. Anyone reading the `ChangeSet` call could think moves are being passed.

I only rename the local to `lineMarkers`, to match its type, in the declaration, the assignment and the constructor argument. It is a method-local name, so nothing outside the method changes, and the null case when word mode is off behaves as before. I could also rename the `ChangeSet` parameter or field, but that lies outside this method, so I would check it on its own. No new test is needed beyond the existing diff tests still passing.